When a request builder with headers is loaded more than once, the headers are appended to the url again on every call, so the url keeps growing. Urls that already have a query also get a second "?". Headers should be added once per url, joined correctly.

Today the builder's load method in ImageLoader2 turns a non-empty headers map into key=value& pairs. It then writes url + "?" + pairs back into the url field. The field is mutated in place, so reusing the same builder appends the header query again each time. A url that already carries a query also ends up with two "?" separators. ImageRequest.Builder has the same logic and the same fault, so both need the same fix.

I'll record the url as it stands right after the headers are appended, in a private headerUrl field. I'll skip appending when the current url still equals it. If a caller later sets a different url, the comparison fails and headers are applied to that new url. The separator becomes "&" when the url already contains "?", and "?" otherwise. A null url still takes the append path, as before. A test should load the same builder twice and check that the url is unchanged the second time. It should also check that a url with an existing query gets "&" rather than a second "?".